When a contract is added to the quote table as a single new row, rather than as part of a loaded quote batch, its quote never updates. It stays stale until a whole batch is set again. Every row the panel shows should keep a live quote while the panel is open, and those quotes should stop when the panel is destroyed.

EditableQuoteTable creates a QuoteTableRow for an unknown instrument, appends it to rows and calls refreshView, but it tells no one about the new row. The only place that starts market data and attaches the repainter is QuotePanel.setQuotes, which loops over the batch. A row added one at a time therefore has no subscription and never repaints. I can't make the table start market data itself, because start and stop are keyed on the panel as owner and the panel keeps the quoted list. So I'll give the table a single optional consumer that it calls after the row is added and the view refreshed. It fires only for new rows, never when an existing row is returned, and a null listener is skipped.

On the panel side, setTableModel registers startQuote. Starting a quote and stopping all of them each need their own method so that setQuotes and the table listener share them. destroy also has to stop the quotes, since it currently only unsubscribes, clears the listeners and drops the security. A test should pin down four things: adding a new instrument starts its market data exactly once, adding the same instrument again does not start it again, setQuotes stops the rows added singly, and destroy leaves nothing running.